When a completion, error or info listener is set on CustomerVideoView after a video is already loaded, the current player never receives it, so those callbacks stay silent until the next video is opened. Listeners should take effect right away, whenever they are set.

Right now setOnCompletionListener, setOnErrorListener and setOnInfoListener only store the listener in mOnCompletionListener, mOnErrorListener and mOnInfoListener. Those fields are probably handed to the MediaPlayer when a new player is created during video open, so a listener registered after mMediaPlayer exists is ignored until the next open. Callers that attach listeners late, for example after setVideoPath, lose completion or error events for the current video.

The fix is to keep storing the field and also forward the listener to mMediaPlayer when it is non-null. I still need to check whether the open path wraps these listeners in internal callbacks that update view state. If it does, the current player should get the wrapper rather than the raw listener, or state updates like the current state will be bypassed. Passing null should clear the listener on the live player too. A test should set each listener after the player exists and check that it fires, and it should also confirm the listener survives reopening a video.